The two-way talk test starts the speaker path by calling the talk start method with a fixed host, port and channel. It never goes through the platform's own command, so it does not show that a real A9A talk request, arriving on the link the MCU ordered, actually starts a talk, or that an A9B end-talk command stops it. I want the test to drive the whole talk from the device's start, begin to end, through those platform commands. That way a break in command parsing or link handling shows up as a failing talk test.

Right now the test sets up a shadow audio source, opens a loopback ServerSocket on an ephemeral port, and calls SpeakerUtil.getInstance().start(app, "127.0.0.1", port, 0x81) directly. It then accepts the device's connection, sends a G.726 packet behind a 4-byte audio frame header, checks that the track played energy, and decodes the talk packets coming back. Teardown only stops speaking and clears the audio source. Nothing covers how the device learns to start or end a talk. The A9A parsing, its data type, the channel byte and the link it arrives on all go unchecked, and A9B control 4 does too.

I want the platform server to start the talk the way it does in the field. The test process opens the device link once per class with DeviceLink.open in a @BeforeClass and closes it with DeviceLink.close in an @AfterClass. Each test sets an IMEI on Parameter.INSTANCE, resets the link, brings Wi-Fi up, creates a PlatformServer and asks DeviceLink.orderLink(server, 3, true) for a link. If that returns null the test fails with a clear message and goes no further. Then the server sends 'a' "A9A" with a payload of a length-prefixed IP string "127.0.0.1", a two-byte port, two bytes the device does not read, channel 0x81, data type 2 for two-way talk, and 0 for the main stream.

The port is the awkward part. The payload goes through server.send as a String decoded with ISO_8859_1. I'm not sure every byte value makes it through the command framing, so I keep both port bytes as printable ASCII. The listener helper tries ports with a low byte of 0x31 and a high byte climbing from 0x30, and rethrows after the attempt at 0x7E. That keeps me clear of port 0 and ephemeral-port luck, and still gets a loopback listener with a backlog of 1. I also set a 10-second accept timeout, because the talk now starts asynchronously through the command path and not on the test thread. A broken start should fail the test, not hang it.

Ending the talk belongs in the test too. After the encoded packets are checked, the server sends 'b' "A9B" with channel 0x81, control 4 and two zero bytes. The test then reads the device's stream until it returns -1. Talk packets already queued are drained, and the test proves the device closes its talk link. The 5-second socket timeout on the accepted link stops this loop from hanging if the close never comes.

Teardown grows as well. It still calls stopSpeak and clears the audio source. It also calls DeviceLink.closeDevice and stops the server if one was made, and it now declares throws Exception. That keeps one test's link from leaking into the next. The server field stays null until a test builds one, so the null check matters.

What the test should pin down is that A9A with data type 2 on the ordered link opens a TCP talk connection to the given address and port, and that platform audio gets decoded and played. It must also show that microphone audio comes back as G.726 talk packets, the existing decode-and-energy check, and that A9B control 4 ends the stream. The IMEI value, link number 3 and the unread bytes are probably what PlatformServer and DeviceLink expect. I still need to confirm their semantics against those classes.